Adapters currently take their click listener through a Java-style setter method. That is out of step with idiomatic Kotlin. The listener should be a plain assignable property on every adapter, with all screens wired the same way and click behaviour unchanged. Empty companion objects should be written with explicit braces.

Today each screen wires its adapter with a setter call such as adapter.setOnClickListener(this), or passes an anonymous OnClickListener object as the argument. Examples are SearchFragment's initRecyclerView and several e-library fragments. I want the shared adapter to expose the listener as a mutable onClickListener property. A Kotlin var already compiles to a JVM setter named setOnClickListener, so keeping an explicit method with that name would probably clash. Kotlin call sites also cannot reach a Kotlin property through setX() syntax. That means every caller has to switch to assignment.

Most edits are one line. For anonymous objects, the closing parenthesis has to go. Each assignment must stay where its setter call was, before or after the adapter is attached, so behaviour does not move. The bare companion object declarations become companion object {} for consistency; this is purely cosmetic. Other callers in the project probably need the same update, and the full build should catch any I miss. A test should confirm that tapping a row still reaches the host's onClick with the same position and identifier.